The league and team view models send their network calls through a second request wrapper that names its callbacks differently from the project's usual request helper. Having two helpers for the same job is confusing and risks drifting behaviour. These screens should use the standard helper, with the same visible results: loading hidden on every outcome, errors toasted, and the same data loaded.

Today `LeagueTeamMemberInfoViewModel` handles `GetMemberInfo` by showing loading and calling `requestDataWithDefaults`. The request lambda picks the endpoint. A null `leagueId` loads the team's member list; otherwise it calls `getLeagueGameReviewInfo`. The `onSuccess` callback hides loading and either posts state or toasts `errorMessage`. The `onError` callback hides loading and toasts `localizedMessage`. Sibling view models (schedule, attach files, create team, create group, add member) call the same wrapper, and the name of their request argument is not uniform: some use `request =`, some `block =`, some pass it by position. I plan to move them all onto `requestData`, whose parameters are `requestBody`, `success` and `fail`, and keep every callback body as it is.

This is a rename of the call, not a logic change. Still, I need to check that `requestData` calls `fail` for the same failures as the old wrapper. I also need to check that it adds no default toast or loading of its own, or the user would see it twice. Every caller of the old wrapper has to switch, including files not in this group. Tests should check that loading is hidden on success, on an unsuccessful response and on an exception, and that the right endpoint is chosen depending on whether `leagueId` is null.